The device identifier returned by Natives.getDeviceId should be the phone's own device ID as reported by the telephony service. The phone-number test should also pin this down, so that the identifier the app sends cannot silently drift from what the device reports.

The existing test phoneNumbersKeepTheirLastTenDigits checks phone-number handling. Through the getPhoneNumber native call it checks the default "01012345678". Through GpTouchActivity.getSendPhoneNumber it checks the default empty string. After shadowOf(phone).setLine1Number("+821012345678") on the TelephonyManager, both give "01012345678", which is the last ten digits of the number with a leading 0. Nothing checks where Natives.getDeviceId gets its value. Natives.getDeviceId probably reads from the same TelephonyManager, but that still needs a look. The telephony setup is already in place here, so this test is the cheapest place to cover it.

I'll extend this test rather than write a new one, and rename it to say it also covers the device ID. After the line number is set, I'll set the shadow's device ID to "356938035643809" and assert that Natives.getDeviceId(natives) returns exactly that string, unchanged. That pins it as a pass-through of the device's value, with no trimming or reformatting of the kind the phone number gets. No other code should need to change.